The open-account first step screen still calls the old utility names for analytics, map building and keyboard hiding. The shared utilities are being renamed across the app. Related screens and presenters, such as the account manager, funds and main presenters, are moving to the new names in the same sweep. This screen needs to follow so it compiles against the renamed helpers. Its behaviour must stay the same: the level-1 guide click event fires with the same name and "Position" parameter, and opening the title or ID-type popup still hides the soft keyboard.

This activity imports AnalyticsTracker2 and MapUtil. In the superviseNum branch for "12", "8" and "14", it uses them to track "register_live_lvl1_button_click" with a Position of "Demo_complete" before opening OpenAccoGuideLv1Activity. The two popup helpers, for the title list and the ID-type list, set the title and adapter, show the bottom popup, and then call KeyboardUtils.hideKeyboard(this). The project is renaming these helpers. The other presenters and activities in the same sweep already import AnalyticsHelper, and where they used MapUtil they now import MapBuilder, so this file has to match or it falls out of step with the rest.

The analytics change is a straight rename. I keep the same method names (getInstance, track, toMap), the same event string and the same PairFactory pair, so the payload does not change. For the keyboard, I switch to the helper the codebase now uses, cn.com.torrovo.util.KeyboardUtil.hideSoftInput, in both popup functions. It takes the activity the same way the old call did. I still need to check that hideSoftInput(Activity) exists with that signature and, like the old call, hides based on the current focus. The popups open from focused text fields, so if nothing were hidden the keyboard would cover the bottom sheet. The KeyboardUtils import is probably left unused after this; I should remove it or confirm that nothing else in the file still uses it.

There is nothing to test beyond the build. A quick manual check should confirm three things: the level-1 click event still arrives with Position "Demo_complete", the screen still finishes after the guide opens, and opening either popup while typing closes the keyboard.